The alarm editor screen gives no feedback while an alarm is being saved or removed. After the user taps the save button, or asks to remove the alarm, nothing on screen shows that work is in progress. The user may tap again or think the app has stalled. The editor should show an indeterminate progress indicator while saving is under way and a separate one while removal is under way. The rest of the layout (app bar, kind tabs, pages and save button) stays as it is. This gives clear feedback and discourages repeated taps.

The binding class for the alarm editor currently holds the root LinearLayout, the AppBarLayout, the MaterialToolbar, the TabLayout of alarm kinds, the ViewPager2 with one page per kind, and the save Button. In bind it looks each child up by id. If one is missing it breaks out to a NullPointerException that names the missing resource. Nothing in it refers to a progress view, so the fragment has nothing to toggle while a save or a removal runs.

The layout should gain two ProgressBar views, with ids progress and remove_progress. I give each its own field rather than one shared indicator so the fragment can show them independently. Saving and removing are probably started from different places, the save button and likely a toolbar action, and each indicator may need to sit near its own control. I add both fields to the class. The private constructor takes them after button, and bind finds each with ViewBindings.findChildViewById. It goes through the same missingId break as the other views, which keeps the existing error path. I also widen the class comment to mention the two indicators.

Other work is still needed. The layout XML needs both ProgressBars with matching ids, and they probably start hidden. The fragment has to show the right bar when a save or a removal starts and hide it when the work ends, whether it succeeds or fails. It should probably also disable the save button while a save is in flight, but I still need to check how the fragment handles that today. A test should inflate the layout, confirm bind returns non-null progress and removeProgress, and check that each bar becomes visible only during its own operation and is hidden afterwards, including after an error.